Video-lifecycle calls in GroupDetailsActivity and the other video screens go through a class named c_2 with methods b() and c(). From those names nobody can tell what pausing, resuming or releasing playback does. The calls should use the video player library's real, readable API names so the lifecycle handling can be read and maintained.

Today GroupDetailsActivity imports com.shuyu.gsyvideoplayer.c_2. It calls c_2.b() in onDestroy, after videoHelper.release(), and c_2.c() in onPause, just before the analytics stop-tracking check. The other video screens use the same pattern: b() in destroy, c() in pause, and d() in resume or visible hooks. In ChatViewVideoFragment the option builder and callback base class also have opaque names. The meaning can only be worked out from where each call sits, so I map b to GSYVideoManager.releaseAllVideos(), c to GSYVideoManager.onPause() and d to GSYVideoManager.onResume().

This is a straight rename, so behaviour and call order must stay the same. In this activity releaseAllVideos() still follows videoHelper.release() and comes before the EventBus unregister, and onPause() still runs before the analytics check. Every file using c_2 has to move together, or the build breaks. That includes the full-path call in PersonalPageFragment, the builder and callback in ChatViewVideoFragment, and probably further callers, so I'll search the whole project for any leftover c_2 references. A test should confirm that pausing, then resuming, then leaving a screen still pauses, resumes and releases playback as before.